The keyboard-hiding helper in the add-report fragment wraps getSystemService in Objects.requireNonNull and attaches a hand-written error message that copies the Kotlin cast error. It reads like generated code and makes a simple helper hard to follow. It should be plain, idiomatic Kotlin that behaves the same when the service is present.

Right now hideKeyboard calls Objects.requireNonNull on view.context.getSystemService(Context.INPUT_METHOD_SERVICE) and passes it a message text. It then casts the result to InputMethodManager. Kotlin's plain `as InputMethodManager` already fails on null with a NullPointerException carrying essentially that message. So the wrapper and its comment add nothing except the java.util.Objects import, and I can drop both and write the direct cast. I could use `as?` with an early return to tolerate a missing service. That changes the failure mode, though, and I don't want to quietly swallow it here.

The only edge case is a null service, and there the behavior stays a NullPointerException with the same kind of message. When the service is available, hideSoftInputFromWindow still receives view.windowToken and 0. Objects appears to have no other use, so the import goes. A test only needs to confirm the keyboard is still dismissed when hideKeyboard runs.